The forecast layer cannot load or save several kinds of per-city data because the record store does not offer them. Saving today's fetched conditions, looking up a day's sunrise and sunset, life indexes, the minute-rainfall alarm, and pollen/air data all fail, and so does pinning a city. These screens and alerts need those reads and writes to work, with empty or null results when nothing is stored.

The record store today offers generic reads and writes (weatherList, readDailyWeather, refresh, insert, read, write) but no per-feature operations. The forecast repository calls those operations on the store directly and maps their results through unclear helper classes, so the loaders cannot resolve them. I want the store to expose each operation directly, built on the primitives it already has, so the repository can call it and map the result with toWeatherDetails or toWeatherRainfall. Saving the current weather reuses insert and stamps the row with the stored realtime value from refresh(city). When nothing is stored yet, it falls back to 0L rather than failing. The sun-time lookup takes the first stored day whose eventTime starts with the given date string. Life indexes wrap readDailyWeather in listOfNotNull, so a missing row gives an empty list. The alarm returns that same row or null. Pollen reads query 11 keyed by geonameId and casts to AirQualityForecast?.

Pinning writes FollowUpdateFunction with city.population. I still need to check that population is the right key there. I also need to confirm that the repository's extra mapping on lifeIndexes and alarm results fits their return types. Tests should cover: the 0L stamp when no row exists, the date-prefix match and the no-match null, the empty list for life indexes, and the null pollen result.